Cancelling the environment check in the wizard can hang forever. The cancel path blocks until the check loop signals it, but if the loop has already finished, or signals before the cancel starts waiting, that signal is lost. Cancel should always return once the check has stopped.

Today isComplete() sets the cancel request and then calls wait() once on the checker's monitor. The check side calls notifyAll() when it sees the request, inside a synchronized block near the top of the class. That is a plain lost-wakeup bug. If the notify happens before the waiter is parked, or the check loop has already ended, nobody ever notifies again and the cancel blocks indefinitely. A bare wait() can also return on a spurious wakeup. Another problem is that cancelRequested is a plain boolean read from the check thread, so the loop may not reliably see the write.

I'll add a checkStopped boolean that is guarded by the monitor. I set it before each notifyAll(). I also set it, and notify, in the finally block of the check run, so normal completion and exceptions release a waiter too. isComplete() then waits in a while(!checkStopped) loop. This condition flag fixes the missed-notify case; adding more notifies would not. cancelRequested becomes volatile. A test should cancel after the check has already finished and confirm isComplete() returns true instead of blocking.